The class that models one satellite from the satellite plist (a label plus an orbital position in tenths of a degree) is named TemperatureEntry. The name has nothing to do with satellites and misleads anyone reading the satellite list, the DVB-S autoscan screens or their tests. It should carry a name that says it is a satellite entry, with behaviour unchanged.

Today `SatelliteList` reads the plist, builds one TemperatureEntry per dict with `label` and `tenths`, and keeps them sorted through `compareTenths`. Callers cast `satellites.get(i)` back to that type to call `getTenths()` and `displayText()`. These callers are `findSatellite`, `indexOfOrbitalPosition`, `getSatelliteItems`, the two autoscan fragments, `SatelliteSelectListener` and the tests in `ChannelsTablesTest`. The class's only owner is `SatelliteList`, and it holds only satellite data, so the name is simply wrong. I am renaming the class to SatelliteEntry and moving its file to match, without adding a wrapper or keeping an alias, because nothing outside satellite handling uses it.

Since `satellites` is a raw list, every cast is checked only at runtime. A missed cast would not compile once the old class is gone, so I have to update every import and cast, including the javadoc on `SatelliteList`. I also still need to search the project for the old name. The tests pin down behaviour that must not change: the bundled list has 3 entries and the first one displays "13.0° Hotbird 13.0E". Index 2 is found for 282 and -1 for 100. There are 4 selection items. After a reload, the negative position -8 sorts first.